The helpers in DeviceUtils that check whether the app is the edition-10 build are named as if they reported splash-screen readiness. They actually only compare SplashActivity.getEdition() against 10. Callers use them to decide about ads, purchase prompts, the "(Freemium)" tag in report subjects and similar edition-specific behaviour, so the names mislead anyone reading those checks. The helpers should be named for what they test, with every caller updated and behaviour left exactly as it is.

Today DeviceUtils.isSplashReady() returns true when SplashActivity.getEdition() == 10, and isSplashNotReady() is its exact negation. Nothing about a splash screen being ready is involved. In StrumActivity the negated form appears alongside purchaseState.isPurchasable in three places: starting the BannerRotator, resuming it in the resume path, and computing canBuyPro. The positive form decides whether the feedback subject gets " (Freemium)" appended. The positive form is also used in SplashActivity, Fretboard, FeatureGate, CrashReporter and SettingsActivity. A code comment in FeatureGate already talks about the "freemium edition", but the helper names are not the only place where the concept is wrong: SettingsActivity's comment says "until the splash is ready". I'll rename them to isLiteEdition() and isNotLiteEdition(). I'm keeping both rather than collapsing them into one method and negating it at the call sites, because that keeps each condition character-for-character equivalent and avoids any slip in double negation.

The comparison with 10 and the bodies stay untouched, so every condition keeps its current truth value. The work is purely mechanical. I'll update every caller in the same change so nothing references the old names, then fix the doc comments in DeviceUtils, SplashActivity and SettingsActivity so they use the new wording. I still need to grep the whole project, including any reflection or string references, to confirm no other caller remains. A test only needs to show that isLiteEdition() is true exactly when getEdition() returns 10, that isNotLiteEdition() is always its opposite, and that the StrumActivity branches behave the same for edition 10 and for other editions.